Several list activities and adapters use local variable names that break the project's naming conventions. Locals use the m-prefix meant for fields, or have typos and unclear names such as PlaylistAdapterr. These names mislead readers and invite shadowing mistakes. The variables should get conventional camelCase names, and behaviour must stay exactly the same.

In this activity's list setup, a local DbManager is called mDbManager. The m-prefix suggests a field, so a reader may expect mDbManager to live on the class. The adapter local is called PlaylistAdapterr, which has a capital first letter like a type name and a doubled r. I rename them to dbManager and playlistAdapter. I'm renaming rather than promoting dbManager to a field because it is only used inside this method, and a field would change the object's state for no gain. The getlessoncount call, the loop that fills mSongLists, and the setAdapter call keep exactly the same arguments and order.

Sibling activities and adapters have the same naming problems, so I'll fix them in the same pass to keep the style consistent. Every use inside each method must be renamed too, or the code won't compile. A compile check, plus a quick look that each list still populates, is enough; there is no new behaviour to test.